The check that a tapped ringtone opens the media player with the right extras is written out three times in the screen tests. It appears as a private helper in the home screen tests, as another in the favourites and search tests, and inline in the category test. The copies can drift apart, and the two helpers hardcode "iphone" as the category. There should be one shared check that works for any category.

Right now HomeScreenTest has a private assertPlayerIntent. FavoriteAndSearchTest has an identical private assertOpensPlayer. Both check that the intent targets MediaPlayerActivity and compare the id, title and linkAudio extras. Both also require "author" and "type" to equal "iphone". CategoryScreenTest repeats the same assertions inline for the Samsung row, expecting "samsung" for author and type. The helpers bake in the category, so they cannot serve the Samsung case, and that is probably why the inline copy exists.

All three test classes extend ScreenTestBase, so I'll put one protected static assertOpensPlayer there. It takes the category as a parameter and checks it against both "author" and "type". Those two extras always carry the same value in every existing call, so one parameter keeps call sites short. If they ever diverge, the helper would need a second argument. The base class then needs imports for Intent and assertEquals. I'll delete both private helpers, switch the home calls for "Soft Chime" and "Ripple", and switch the favourites and search calls, passing "iphone" explicitly. The category test collapses to one call with "samsung". Every existing expectation on class name and extras stays exactly the same, so the tests should pin down the same behaviour as before with no loosening.